The text color dialog's OK listener is typed against unclear names (qa.a_2, oa.b_2, method a, field a) and does not match the color picker library's listener interface. It should plug into the library's own listener contract so that the picked color still reaches the text color callback.

Right now TextColorPickListener implements qa.a_2 and overrides a(oa.b_2), reading envelope.a and handing it to cx.listener.onTextColorPicked. Those names are unclear and probably do not line up with what ColorPickerDialog.Builder.setPositiveButton expects from the skydoves library. The fix is to implement com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean fromUser), and read the color through getColor(). The fromUser flag plays no part in a positive-button press, so I ignore it. I use fully qualified names to match the anonymous listener in FormatFrameFragment, which gets the same treatment. The class Javadoc also needs updating so it no longer refers to envelope.a.

Along with this, the fragments have to pass getActivity() instead of l() to the builders. The remaining AlertDialog.Builder calls also need a look so they match. A test should check that onTextColorPicked receives exactly the int that getColor() returns from the envelope.